The editing screens (rotate, speed, camera and the shared save helper) call into the common library through classes and methods whose names are unclear, such as `ILil_2`, `Llu4e281.ILil`, `Lil.ILil`, `I1I_2.IL1Iii` and `IL1Iii_2.I1I_2`. A reader cannot tell which call shows a toast, which builds an output folder, which opens the confirm dialog and which is the presenter type. This makes the code hard to review and easy to break. The screens should use the library's descriptively named presenter, toast, file-path, dialog and logging entry points. Visible behaviour must stay exactly the same.

Today `VideoRotateActivity` extends `WrapperBaseActivity` with `ILil_2` as its presenter type. It shows every toast through `Llu4e281.ILil`, including the "视频未做改动" warning, the error message built from `vbv_toast_warn_error_04` and the save-success message. It gets its output folder from `Lil.ILil(mContext, "videoEd/upend")`. The save button opens a confirmation through `I1I_2.IL1Iii` with an anonymous `IL1Iii_2.I1I_2` whose `IL1Iii()` callback runs `saveRotatedVideo()`. Nothing in those names says what they do, so each call needs a trip into the library to understand it.

The fix I want is a straight substitution to the library's readable API. `BasePresenter` replaces `ILil_2`. `ToastUtil.show` replaces `Llu4e281.ILil`. `FilePathUtils.getDirPath` replaces `Lil.ILil`. `CommonDialog.show` with a `ConfirmDialog.OnConfirmListener` and its `confirm()` callback replaces the dialog pair. In the speed screen, `LogUtil.d` replaces `iIu4e28LLL1.ILil`. I could write local wrappers with good names around the old calls instead, but that adds a layer every screen has to go through and leaves the unclear imports in place. Calling the named entry points directly keeps each call site self-explanatory.

`Lil.iI丨LLL1`, the call made after a successful save (probably saving the file to the album), has an unclear name as well. I am not touching it in this pass, because I have not confirmed a matching named entry point for it. So the `Lil` import stays. It is worth a follow-up look.

The risk is behavioural drift hidden behind a rename. `getDirPath` has to resolve the same directory that `Lil.ILil` did. If it does not, saved videos quietly move. I still need to check that in the library. The rotate screen keeps its own existence check and `mkdirs` after fetching the path, so a missing folder is still created either way. On the dialog side, the anonymous listener overrides more than the confirm callback. Whatever the interface's other method is now called, that override has to be renamed to match, or the class will not compile. Toast text and the early return when rotation is 0 and both scales are 1 do not change. Only the call that displays the toast changes.

This cannot be done in one file. The same old names appear in `VideoSpeedActivity`, `VideoSaveHelper` and `CameraActivity`, and probably in other activities. Every use has to switch together, including the fully-qualified `com.viterbi.common.widget.dialog.I1I_2` call in the speed screen. A project-wide search for each old class name should come back empty when I am done. Stray imports of removed names are what would fail the build.

For verification, a clean compile is the first gate. After that, the checks are behavioural. Saving with no rotation or flip still shows the unchanged-video toast and starts no FFmpeg job. Tapping save still brings up the confirm dialog, and confirming still runs the rotate. A successful rotate writes into the same `videoEd/upend` folder as before, shows the success toast, registers the file and finishes the activity. A non-zero FFmpeg result still shows the formatted rotate error. The same checks apply to the camera shutter and to the shared save helper.